In the notification click handler of NotificationAdapter, the intent variables have unhelpful names. The one that opens an article detail page is called intent1, and the one that opens a group's article page is called personalintent, though it has nothing to do with a personal page. This misleads anyone reading or changing the switch over notification types. I'd like these local variables to have names that say which screen each intent opens. Behaviour must stay exactly the same: the same extras, the same target activities and the same transition animations.

In the click handling, each notification type builds its own Intent. In the article case it refills the shared one-item list through setMessageDetail, then builds intent1 for ArticleDetailActivity with position 0, the INTENT_MESSAGE_ARTICLE category key and articleDetailBeans as the list. In case "2" it reads the cached group list from ACache under GROUPS_CACHE and builds personalintent for GroupArticleActivity. It tries to look up the group title by treating event_info as a 1-based index, catching NullPointerException, NumberFormatException and IndexOutOfBoundsException. It then sets GROUP_ID to event_info and starts the activity. The name personalintent suggests a personal or profile screen, which is wrong, and intent1 says nothing at all.

I'll rename them to articleIntent and groupIntent, matching their target activities. This is a pure local rename inside each case block, so nothing outside the method is affected, and no other file refers to these names. I'm deliberately not touching anything else while I'm here. The swallowed exceptions around the title lookup, the duplicated overridePendingTransition call and the magic extra strings all stay as they are, so this change stays a no-op in behaviour and easy to review. Because switch cases in Java share one scope unless braced, I need to make sure neither new name clashes with a variable declared in another case of the same switch, such as case "3" and later. I'll check those before settling on the names.

No new test is really warranted for a rename. If there is coverage, it should confirm that clicking a type "2" notification still starts GroupArticleActivity with GROUP_ID equal to event_info, and with the title taken from position event_info minus one when the cache holds it. It should also confirm that the article case still passes position 0 and the message-article category.